The class that fetches Remote Config and copies its values into shared preferences talks to Firebase through short names whose meaning is unclear: one-letter methods, a settings type called `p`, and a call `c()` whose task yields a Boolean. Nobody can tell from reading it what is initialised, which settings apply or which call fetches. I want it written against the ordinary Firebase Remote Config API so it can be read, reviewed and kept building as the SDK moves on. Behaviour must not change: same interval, same defaults, same keys saved to preferences.

Right now the constructor calls `h_2.n(activity)`, then gets a `k_2` instance via `k_2.d()`, alongside the default shared preferences and a `PrefsHelper`. `fetchRemoteConfig` builds a `p` through `p.b_2().d(0).c()`, passes it to `remoteConfig.r`, passes `R.xml.remote_config_defaults` to `remoteConfig.s`, and then attaches an activity-scoped `OnCompleteListener<Boolean>` to `remoteConfig.c()`. In the callback it reads twenty keys with `remoteConfig.f(key)`, from `loadingad` through `rateus_interval`, and saves them. The logic is fine. The problem is that none of these names says what it does.

The mapping follows from the shapes of the calls. `h_2.n(context)` is app initialisation, so it becomes `FirebaseApp.initializeApp(activity)`. `k_2.d()` is the singleton getter, `FirebaseRemoteConfig.getInstance()`. The `p` builder with one numeric setter fed `0` is `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0).build()`. `r` takes settings and `s` takes an XML resource, so they are `setConfigSettingsAsync` and `setDefaultsAsync`. The call returning `Task<Boolean>` that the listener waits on is `fetchAndActivate()`. `f(key)` returning a String is `getString`. The field type becomes `FirebaseRemoteConfig`, and the three imports switch to the `com.google.firebase` packages.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would leave every reader still guessing, and it would add a layer for nothing. Calling the public API directly is also what the other classes in this same effort do. The Application class moves to `ProcessLifecycleOwner` and `ImageLoader`, and `ApiClient` moves to `Retrofit.Builder`. So this class should match them.

I keep the ordering and the threading exactly as they are. Settings and defaults are applied before the fetch task starts, and the existing comment saying so stays true. The listener stays bound to `this.activity`, so it is still dropped if that activity stops first. `getResult` is still read only on success, because it throws on a failed task. The key reads still run on both the success and the failure path, so the saved values are whatever `getString` returns at that moment. I update that comment so it names `getString` and not `f`. For any key that is neither fetched nor in the defaults XML, `getString` probably yields an empty string. So the defaults file still needs to cover every key that readers depend on.

The key strings must stay byte-for-byte the same. `CrossPromoController` compares `crosspromo_home` with "0" and "1", and the Application class reads `open_ad` from the default preferences, falling back to "1". The `PrefsHelper` import already points at `app.common`, and the other changed files are moving to that package too. I still need to check the Gradle dependencies for the Firebase Remote Config artifact that provides these classes, and check that nothing else refers to the old `k_2` field type.

A test should pin down the observable contract. After a successful fetch and activate, each of the twenty keys ends up in the default shared preferences under its own name, holding the remote value. When the fetch fails, the same keys are still written, this time holding the default values. The settings passed in should carry a minimum fetch interval of zero. A check on `crosspromo_home` and `open_ad` holding "0" or "1" would catch any drift in key names.